Two behaviours of the reading screen have no test coverage. When the camera shows a page that belongs to no book (J11), the recognise-fail prompt should play. After a page's audio finishes (J13), page-turn tips should play at 30 and 60 seconds, and at 90 seconds the screen should close. There is also a bug: after the SDK manager is released and initialised again, state left over from the previous session can keep the recognise-fail prompt from playing. Both behaviours need tests that fail if they regress, and the fail prompt must play reliably in a fresh session.

Today the activity test can only put a library page in front of the camera. showLibraryPage builds an NV21 frame from Library.pageImage, calls surfaceCreated on every callback of the preview's fake surface holder, and hands the frame to Harness.show. To test an unknown page I need to feed an arbitrary frame. So I split the surface setup and Harness.show into a helper that takes raw bytes, and showLibraryPage becomes a thin wrapper around it. For the unknown frame I fill a buffer of Harness.WIDTH * Harness.HEIGHT * 3 / 2 bytes with 128. That is a flat grey NV21 image that should match no book.

To see which prompt plays, the test registers an IAudioStateListener on VTAudioCtrl and records the ids passed to onAudioStart. It waits with Harness.await until the id of AudioRes.RECOGNIZE_FAIL[0] appears, then asserts it. I use a CopyOnWriteArrayList because the audio callbacks may arrive on a thread other than the test's. The listener is never removed. That is probably harmless, since it only appends to its own list, but I should check whether VTAudioCtrl keeps listeners across tests.

The fail prompt depends on the manager's state. When WTManager releases, it resets curBookId and curPageId to -1 but leaves curState alone. A state kept from an earlier session, such as a read state from a previous test, can then suppress the recognise-fail prompt after re-initialisation. Tests share the singletons, so whether the prompt plays would depend on test order. I reset curState to -1 in the same place and extend the comment there. With that reset, the stopAllAudios call in MainActivityTest before re-initialising the licence is probably no longer needed, and I want to confirm that test still passes without it.

For J13 the test reads a library page until its audio plays, then advances the main looper by 85 seconds and asserts the activity is not finishing. It then advances 10 more seconds and asserts that it is. Choosing 85 and 95 seconds brackets the 90-second close without relying on the exact tick. The 85-second step also takes the timer past both the 30- and 60-second tips, so a tip that wrongly closed the screen would show up. The tips themselves are not asserted here. The test only pins down that the screen stays open until the last tip has run out and closes after it.